When I press Lap during a running track, the box that pops up should be titled "Lap 1" (then 2, 3…) with the lap details ("Zeit …") as its text. The message helpers take title and text in inconsistent orders, so the two are easy to swap.

Right now the three-argument `showMessage` in sTracksRoot takes the title first. The two-argument `showMessage` in sTracksDialog takes the message first, and `postTimedMessage` takes message then title. The sTracksRoot wrapper reorders its arguments to fit `postTimedMessage`. A caller such as the lap handler, written against one overload's order, probably ends up with the lap text as the title and "Lap N" as the body. I'll make title-first the single convention: for both `showMessage` variants, for the abstract `postTimedMessage` in sTracksRoot, and for its override in sTracksDialog. I'd rather fix the order once than patch each caller. `showDialogMessage` keeps its message-first order, and whatever `DelayedMessageTask` passes it still needs a look so it isn't swapped again.

For testing, `showDialogMessage` currently just writes the message into a text view, so a test can't read it back. Instead it will store the text in `DialogBuilder.message`, where the builder presumably renders it. The timeout handling stays as it is: negative means no OK button, zero means button only, positive means both. The test starts a track, presses Lap, and looks up the dialog fragment by its tag. It then checks that the title is "Lap 1" and that the message starts with "Zeit".